Several FlowFund and RepaymentRecord calculations pass their divisor to MathHelper.computeDiv with a redundant explicit (double) cast on the integer literals 360 and 100. This is noise at each call site. The calls should read cleanly, with every computed value unchanged.

In FlowFund's loop, rows 2–5 and 7–8 set Data4 to MathHelper.computeDiv(dbValue*dbValue2, (double)360), feeding sum1 and sum2. Rows 10 and 11 divide by (double)100 instead. RepaymentRecord's Data22 daily-rate line does the same with (double)360 and a scale argument of 3. The casts add nothing a reader needs. I want them gone without altering any result.

The risk is overload resolution. If computeDiv has only (double, double) and (double, double, int) forms, a bare int literal widens to double and the same method is called. If it also has an int-divisor overload, that one would be chosen instead. Its rounding could differ, and in the three-argument call the scale binding matters too. I still need to check MathHelper's signatures before dropping the casts. A test should pin Data4 for a 360 row and a 100 row, the two sums, and the Data22 string.